The ad button view builds its rounded background colour with a helper from the video config package. Elsewhere in the SDK, views are moving to shared utility helpers for assets and colours. The button should resolve its colour string through the common utility path so that view code stays consistent and decoupled from video-specific config.

ADBtnView sets up a GradientDrawable in its constructor. It gets the fill colour by passing an encoded string, from StringDecoder3.timer with key 37, to ColorConstant.getColor from com.vivo.ad.video.config. That ties a generic native-ad button to a video-module class. Other views are being moved onto shared utilities at the same time: FocusImageView and StarRatingView now load bitmaps through AssetsTool.getBitmap. I want to do the same here and use ColorUtil.parseColor from com.vivo.mobilead.util. The decoded string, the corner radius and the SDK-level branch for setBackground all stay as they are.

The one thing I have to confirm is that ColorUtil.parseColor accepts the same colour string format as ColorConstant.getColor and returns the same int. Its behaviour on bad input also needs a look, in case it throws where the old helper did not. A test should check that the button's background colour is unchanged after the swap. I also need to search for other callers of ColorConstant before deciding whether it can go.